Some local names in PermissionHelper are misleading. The constructor parameter is called mCallBack, using the member-field prefix for a plain argument, and its javadoc repeats that name. The boolean in hasPermission is called existedPermission, but it actually records whether the device runs API 23 or higher, where permissions are checked at runtime. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

The constructor stores its third argument into mPermissionCallBack, but the argument itself is named mCallBack. The "m" prefix suggests a field, which is confusing right next to real fields. In hasPermission, existedPermission holds the result of Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That has nothing to do with whether a permission exists. It is the runtime-permission gate, as the comment below it already explains. I'll rename the parameter to callBack, update the @param tag to match, and rename the boolean to runtimePermissions. The same kind of cleanup is happening in SDKBridge, where names like leftTime and UserInfo get clearer replacements.

These are purely local renames. The constructor's signature types and order stay the same, so callers are unaffected. The checkSelfPermission logic and its return paths don't change either. I could inline the version check instead of renaming the variable. Keeping a named boolean still reads well and stays closer to the current structure, though. No new test is needed beyond confirming that the build compiles and hasPermission behaves the same.